Tapping a tile after an earlier clip has finished leaves the old player unreleased, and a clip whose player cannot be created makes the next tap or the back button crash. Notification and alarm set a file copy without asking for storage permission first, unlike the ringtone item. The about dialog appears even when setting the audio then fails, and a media store that takes no new row still passes a missing URI on as the new default. Playback, ringtone setting and error reporting should hold up in these cases, with players always released.

In play(), the old player is only stopped and released when isPlaying() is true. A player whose clip has run to the end is simply overwritten by the next MediaPlayer.create, so its resources are never released. Worse, create() can return null when the resource cannot be prepared. The start call is guarded against that, but the next play() and onBackPressed() both call m_player.isPlaying() without a null check and throw. I want every previous player released, playing or finished. A null m_player should be skipped. The comment on play() has to say the new rule.

Releasing only in onBackPressed() would miss the other ways the activity goes away. So onBackPressed() keeps the stop, now null-guarded, and a new onDestroy() releases whatever player is left. After onDestroy nothing touches m_player again, so it does not need nulling there.

The menu is the second problem. The ringtone item wraps setRingtone in a TedPermission request for WRITE_EXTERNAL_STORAGE. Notification and alarm go straight to setRingtone after the write-settings check, though the copy into storage needs the same permission. I could copy the inline listener twice more, but that repeats a dozen lines per item. The ringtone's own listener is also fixed to the ringtone type. So I'll add a small private setRingtoneWithStorage(type) that runs the same TedPermission check, with the same denied toast and message, and calls setRingtone with the clip from m_contextMenuCaller. Both branches of each item, the SDK-23 path and the older path, call it. The comments above the ringtone and notification cases need rewording to match.

In setRingtone, both catch blocks log e.getMessage(). Per the existing comment, a null message makes Log.w throw from inside the handler, so the user never sees the error dialog. Wrapping it in String.valueOf turns null into text. The media query's cursor is read with moveToNext() without a null check and is never closed. I'll guard the loop on cursor != null and close it afterwards. A null cursor then leaves all four flags null and so false, which is what the loop already yields for no rows.

The order of steps is also wrong. showAbout() is called in each switch case, before the delete and insert, so the dialog appears even when "Unable to set audio" follows. And insert() can return null, which is passed on to setActualDefaultRingtoneUri. I'll throw when newUri is null, so it lands in the existing catch with the usual message and false. I'll also move a single showAbout() to just before return true, so the dialog only follows a set that worked. The switch then only sets the flags.

Tests should pin down several cases. One tap on a new tile must leave a completed player in END state, not only a playing one. A tap on a clip that cannot be prepared must leave a null player, and a later tap and the back button must still work. Choosing notification without storage permission must show the "Permission Denied" toast and copy nothing; once storage is granted, it must set the default. A media store whose insert returns null must produce "Unable to set audio". Existing tests that relied on notification or alarm working without storage permission now need it granted first.